Library version entries never show up in the user agent. The factory that builds them produces a type that the user agent component does not collect, and it targets our own component interfaces instead of Firebase's. Each registered library should appear with its name and the version derived from Context.

Today LibraryVersionComponent implements the app.vendor.platform.components interfaces. Its create(ComponentScope) casts the scope to ComponentContainer to get the Context, passes that through versionFormatter, and returns a new LibraryVersion. UserAgentComponent, however, builds its output from setOf(HeartBeat.class). So whatever the factory registers is probably never part of that set. I want both factories on Firebase's ComponentContainer and ComponentFactory, with create taking a ComponentContainer, and I want this factory to hand back a HeartBeat. I could instead have UserAgentComponent gather LibraryVersion, but HeartBeat is the abstract type it already reads.

HeartBeat gets a static create(name, version) that returns a value class. Two entries are equal when name and version match, so a set merges duplicates. The constructor throws NullPointerException on a null name or version. That means a formatter returning null now fails inside create. The existing cast stays and is harmless. A test should register the component and check that setOf(HeartBeat.class) contains an entry with the formatted version. It should also check equality and hashCode for equal pairs, and the exception on a null version.